The chapter chooser list can show wrong rows or crash when updates arrive quickly. Its separate copy of the items jumps to the new list before the list adapter has finished diffing, so view types and binding can read positions that no longer match what is on screen. The copy should always match the list actually displayed.

Right now `updateItems` replaces `items` with the new mutable copy and then calls `submitList`. `ChooseChapterAdapter` reads view types and binding positions from `items`, not from the list adapter's own copy. The diff runs asynchronously, so while it is still in progress the adapter reports positions for the old list while `items` already holds the new one. Any bind or view-type lookup in that window can index the wrong element, or go past the end when the new list is shorter. The doc comment even says the early assignment is intended, but that reasoning is backwards.

Instead, I build the copy up front and assign it in the commit callback of `submitList`, so `items` changes exactly when the adapter's current list does. A simpler option would be to read from `currentList` and drop `items` altogether. But `items` is a public mutable property, and other code probably mutates it, so that needs checking before I remove it. Both doc comments need rewording to say "applied." A test should submit two lists back to back and check that `items` matches `currentList` after each commit, including when the second list is shorter.